The cross-grid report tag crashes with a NullPointerException whenever a data row has a null value in one of its dimension columns. Such rows should be handled gracefully: a null cell should match a null key value and fail to match anything else, so reports with missing dimension values still render.

The lookup in ReportCrossGridTag walks each row in datas and compares its first objs.length cells, by position, with the key values for the dimensions. It calls row[j].equals(objs[j]). The comment next to it even says the cells must be non-null for that reason. Real data often has missing dimension values, so a null cell in a row throws before any match is found. That brings down the whole report instead of just failing to match that row.

I'll switch the comparison to java.util.Objects.equals and add the import. That one call treats null against null as a match and null against non-null as a mismatch. It also drops the non-null requirement on the row side. I could write an explicit null check, but that would just duplicate what Objects.equals already does. I'll update the comment so it describes the new null behavior. A test should cover three cases: a row with a null dimension cell that is skipped without throwing, a null key matching a row whose cell is null, and the existing ["N", 2020] example still returning 15.